The empty-collection helper in com.ixlatix.app.utils has the unclear name CollectionUtils2. Give it a name that says what it does, and update every caller, such as SearchRecommendFragment's hot-search check. Readers should no longer wonder whether a "CollectionUtils1" exists, and empty-list behaviour must stay exactly the same.

In SearchRecommendFragment, showHotSearchData passes the events to hotEventsView. It then calls CollectionUtils2.isEmpty(entityList) to decide whether linearLayout is GONE or VISIBLE. The same static isEmpty guard is used in many places: the assets presenters, the currency sorting in CurrencyCache, PingTester, the market list filtering, and the upgrade checker. The trailing "2" says nothing about what the class does. So I'm renaming the class to CollectionCheckUtils rather than folding it into the neighbouring ListUtils. Merging would mean checking that the two utilities have matching semantics, and that is a bigger change than a rename needs.

This is a pure rename. isEmpty keeps its signature and behaviour, so a null or empty list still takes the empty branch everywhere. Besides the utility class itself, every import and every fully qualified call site has to move over, including files that use the class without an explicit import, probably because they share its package. The build will show any reference I miss. The existing tests should keep passing, and at least one should check that isEmpty returns true for both null and an empty list.